The Sedie live-table journey test covers the roadmap, the betting board and the result discs on the board, but not the parts of the game screen around the video. Nothing checks that the statistics panel counts the history correctly. Nothing checks that the round's discs and odd/even result are drawn over the video while it is off, or that the video switch swaps that overlay for the result panel and back. These views can break silently. I want the journey test to pin down what a player sees there during the same round.

Right now the journey opens the Sedie table and waits for the roadmap canvas to draw. It checks the road data, plays a bet with the 100 chip, and after bets close reads the four result discs by looking up R.id.poker0 to poker3 directly on the game view. That lookup is the weak spot. The in-video overlay, R.id.sedie_poker_in_video, probably reuses the same poker0–poker3 ids for its own discs, so a plain findViewById on the game returns whichever match comes first in the hierarchy. I'll scope the existing lookup to R.id.pokerView so it keeps asserting the board's pic_payout_red/pic_payout_white discs and can't pick up the overlay's ones by accident.

For the statistics, the history has two odd rounds: the roads hold "1__3" and "1__1", one round with 1 red and one with 3. There is no even round. So countOdd, odd1_count, odd2_count and countEven should read "2", "1", "1", "0". The text is filled asynchronously, so I'll wait with idleUntil for countOdd to be non-empty before reading all four. Otherwise the test would race the view model.

For the video, the video starts off. At the start of the round, the in-video disc overlay inside R.id.videoView should be shown. After bets close, the overlay should carry the same round: three sed_pic_dealing_red discs and one sed_pic_dealing_white. Its R.id.result text should match the test's existing odd label. These are separate drawables from the board's payout pictures, so checking both sets tells me each view is bound to its own resources.

Then the switch. I'd rather drive it with the project's fingerTap helper than call performClick. A real touch goes through the same path a player's finger does, including any touch listener the switch uses. The expected sequence follows. The first tap only selects the switch, which means off, and the overlay stays visible. The second tap turns the video on: the overlay hides, pokerView is shown and the switch is not selected. The third tap turns it off again, the overlay returns and the switch is selected. The visibility changes may go through an Rx subject or an animation, so I'll wait with idleUntil on the overlay's isShown rather than asserting right after the tap. The first tap's state I assert directly, because nothing should change visibly there.

Only this test file needs to change. The fingerTap import is the one new dependency, and the screen teardown stays as it is. The test should pin down the four statistics counts, the overlay's initial visibility, the overlay's disc drawables and result text, and the full off/on/off cycle of the switch with its selected state at each step. It should also keep the board disc check tied to pokerView.